On the inspection report payment screen, the top-up choice sheet (card or IBAN) can appear more than once. Each state emission that carries data opens a new sheet, even when one is already on screen. A configuration change such as rotation also wipes the user's payment selection. The sheet should appear only once at a time, and the selection should survive rotation while still being cleared when the user truly leaves the screen.

Today the state observer calls showPaymentOptions on every emission where state.data is non-null. The comment there even says it does this for every emission, not only the first. Because the view model is activity-scoped, it re-emits its current state when the fragment is recreated, and further data emissions stack more sheets. To guard against this I want to check childFragmentManager for the "topup_choice" tag before showing. That check only works if the sheet is registered right away, and show() commits asynchronously, so a second emission arriving quickly could still miss it. I'll switch to showNow() so the commit is synchronous. setListener is still called right after showNow, before the user can tap a choice. I'll update the comment to match. After a recreation, the restored sheet is found by its tag and not shown again. Whether that restored instance still gets its listener is something I need to check.

onDestroy currently calls viewModel.clearSelection() unconditionally, so rotation throws away the choice. I'll skip clearing when activity?.isChangingConfigurations is true. A null activity still clears. Tests should cover that one data emission yields one sheet, that repeated emissions don't add a second, and that the selection survives rotation but is cleared on real exit.